Callers expect ContentBinding to expose its views under the names rootLayout, contentView, textView and clickView, but the binding only offers root, btnRefresh, enetWebView and loadingView. Code written against those names cannot compile. Both construction paths need to provide these names, pointing at the existing views.

ContentBinding has two constructors. The public one takes root, btnRefresh, enetWebView, loadingView and a variant int. The other, lower in the class, assigns a materialButton to enetWebView, constraintLayout2 to btnRefresh and a defaultProgressView to loadingView. Consumers reach into binding objects by names such as rootLayout and contentView. The ArticleVideoHeaderFragment-style code now reads viewBinding.rootLayout and contentView, and other bindings like PickerHeaderBinding and HeaderBinding are picking up alias fields the same way. Which binding class that fragment's viewBinding actually resolves to still needs a look. Renaming the current fields would break existing users, so I am adding final aliases and leaving the originals alone.

The mapping is rootLayout to root, contentView to enetWebView, textView to btnRefresh and clickView to enetWebView. contentView and clickView pointing at the same object is deliberate. Every constructor has to assign each new final field, or the class won't compile. I assign them last, after the originals, so each alias reads a value that is already set. A test should check that each alias is the same object as its source field in both constructors.